The wheel's scrolling code calls WheelView through single-letter methods such as a(), a(float), a(ACTION), b() and c(). Nobody can tell what these do without opening WheelView. The helpers FlingTask, ScrollHandler and FlingGestureListener should read clearly, with method names that say what each call does.

FlingTask runs on a timer. On each tick it checks whether |velocity| has dropped to 20 or below. If so, it calls wheelView.a() and posts message 2000, which makes ScrollHandler call a(FLING) to settle the wheel. Otherwise it moves totalScrollY by velocity/100 pixels and uses c() to decide whether to clamp against the top and bottom item bounds. ScrollHandler uses b() for message 3000, and FlingGestureListener passes the fling velocity to a(float). The methods do different things but share opaque names, so a(), a(float) and a(ACTION) differ only by overload.

WheelView is being rewritten with real names, so I rename every caller at once rather than keep aliases. In FlingTask, a() becomes cancelFuture(), c() becomes isLoop(), and the comment mentions smoothScroll(FLING). ScrollHandler moves to smoothScroll and onItemSelected, and the gesture listener to scrollBy. The velocity thresholds and the message numbers stay exactly as they are. WheelView must provide cancelFuture, isLoop, smoothScroll, onItemSelected and scrollBy with public visibility, since these classes live in other packages. That still needs a check. Behaviour should not change. A test should fling, confirm the wheel settles on an item, and for a non-cyclic wheel confirm it stops at the first and last items.